The login screen's setup code is hard to read. It calls helpers on SopCast with cryptic names like J, M and pl, and it reads shared fields named gf, kj, lk, go, go16, go17 and po. Nobody can tell what these do without opening SopCast. I want the helpers and shared fields renamed to describe their roles: logo bitmaps, background helpers, tab and button drawables, and the layout holding the shared logo. Behaviour must stay exactly the same.

Right now LoginFragment's view setup paints three bitmap backgrounds. J sets a bitmap on a RelativeLayout and M sets one on a LinearLayout. Both wrap the bitmap in a BitmapDrawable built from the context's resources. After that the code builds FA's background from go16 and go17 through V. Each of the four tabs gets pl(go), a StateListDrawable that shows the drawable when the tab is checked or focused. The logic is fine. The problem is that the names hide the intent, so I'm only renaming.

J and M have identical bodies and differ only in the layout type. I'll give both the same name, setBackgroundBitmap, and let overloading choose the right one. At each call site the argument type already selects the overload: cb goes to one, pc and sharedLogoLayout go to the other. I could merge them into a single method taking a View, but that changes signatures beyond a rename, and any other caller would probably still need a look. Overloading keeps the change mechanical. I'll name the fields for what they hold: overlayLogo, layoutLogo, sharedLogo, tabDrawable, buttonFocusedDrawable, buttonDrawable and sharedLogoLayout. pl becomes tabBackground.

The resource ids R.id.po and the drawable names stay as they are, because renaming them would touch layout and resource files. Every other reference to the old SopCast names across the project has to be updated, or the build breaks. A test, or a manual check, should confirm that the login screen still shows the same logos and tab colours, and that tabs still highlight when checked or focused.